Many click handlers build the Bundle for their next screen by wrapping a new Bundle in a WeakReference and calling get() right away. This adds nothing, and in principle get() could return null and crash on putInt. Bundles should be created plainly and consistently.

In the NoteFabulousAdapter click listener, the bundle comes from `new WeakReference<>(new Bundle()).get()`. This is then filled with NOTE_ID and NOTE_TYPE and passed to RxActivityTool.skipActivity. The weak reference does not help with leaks. The Bundle is a short-lived local that becomes unreachable once the handler returns anyway. The only thing the wrapper adds is the chance that get() returns null if a collection happens before the Bundle is assigned to the local. That chance is small, but it is a real route to a NullPointerException on putInt. Direct construction is the obvious fix and needs no null check.

The same idiom shows up elsewhere. Some call sites hold the WeakReference in a named variable, such as weakReference or wb, and some use the explicit `WeakReference<Bundle>` form. I'm replacing every one with `new Bundle()` and dropping the WeakReference import wherever nothing else uses it. The extras keys and navigation calls stay as they are. A test should check that tapping a row starts NoteDetailActivity with the expected NOTE_ID and NOTE_TYPE.